The percentage keypad dialog calls its helpers through short, unclear names: a one-letter method on the event bus, one-letter null-check and "uninitialized property" helpers, and a one-letter accessor for the binding's root view. Nobody can tell what the code does without tracing each call, and the sibling fragments are being moved to readable calls at the same time. The dialog should use the standard Kotlin runtime checks, the bus's usual publish call and the binding's normal root accessor. How the keypad behaves must not change at all: the same events, the same exceptions, the same view.

Right now the dialog wires its keys to itself as click listeners. In onClick it compares the clicked view against each binding key, using o_2.b for the comparisons. Digit keys other than keyTwo, and keyDecimal too, go to appendPercentDigit with their tag parsed as an int. keyTwo goes to shiftPercent, keyClear to submitPercent and keyBackspace to resetPercent. submitPercent publishes a PercentSubmitEvent through getBus().i(...), writes buzzer "40" and dismisses. The getters for binding and bus call o_2.x with the property name when the field is null, and the setters and lifecycle methods run o_2.g and o_2.f on their arguments. The meaning of o_2, i and K is unclear from the names alone. That is the whole problem: the logic is fine, but every line needs decoding.

Going by the messages they carry, I read these helpers as the Kotlin runtime intrinsics. o_2.x with a property name is throwUninitializedPropertyAccessException. o_2.g with a parameter name is checkNotNullParameter. o_2.f with an expression string like "binding.root" is checkNotNullExpressionValue. o_2.b, used as a boolean equality test, is areEqual. The other fragments moving at the same time use exactly this mapping, and TextEntryDialogFragment also maps o_2.d to checkNotNull. So I import kotlin.jvm.internal.Intrinsics and drop the wg.o_2 import. Otherwise the files would disagree.

For the bus, getBus() returns a MainThreadLogger. CashPaymentFragment now imports Otto's Subscribe, so this is probably a wrapper around an Otto bus, where publishing is post. I replace i(...) with post(...). I still need to check that MainThreadLogger exposes post with the same main-thread behaviour that i had, or the event could arrive on a different thread. Likewise K() on ManualPercentageBinding becomes getRoot(), matching TextEntryDialogFragment. For a generated view binding, getRoot is the normal accessor, but I should confirm the binding class really defines it.

I deliberately keep the nested ternary chain in onClick as it is, only renaming the comparison. Rewriting it as a switch or a set lookup would be cleaner, but it would mix a behaviour-neutral rename with a structural change. The key-to-action mapping is easy to get wrong in such a rewrite. For the same reason I leave appendPercentDigit, shiftPercent, resetPercent and the "0%" initial text untouched. The string arguments to the checks stay byte-for-byte the same ("binding", "bus", "<set-?>", "context", "inflater", "inflate(inflater, container, false)", "binding.root"), so any exception messages are unchanged.

Edge cases are about exceptions. throwUninitializedPropertyAccessException throws, so the "return null" after it stays unreachable, just as before. That holds only if o_2.x really threw. If it merely logged, the getters would now throw where they once returned null. The same care applies to checkNotNullParameter in onAttach and setBinding. Other files in the project probably still import wg.o_2 or call bus.i. Those need a sweep so nothing is left on the old names, and the wg package may only be removable once every caller is gone.

A test should pin down three things. First, submitting posts exactly one PercentSubmitEvent carrying the current percent, then dismisses. Second, reading the binding or bus before it is set throws UninitializedPropertyAccessException naming the property. Third, onCreateView returns the binding's root with the percentage text set to "0%". A click test over each key should confirm the same method runs for each key as before. keyDecimal needs particular care, since it relies on its tag parsing as an int.